The key manager no longer builds. Several types it depends on have changed shape: the message sequence source, the device manager and its remote devices, the debug-data mock helper, the proto message class, the send-monitor type, and the SDK error notification. Other callers have already been updated, but the key manager still uses the old access forms and the old named-argument labels. I want it compiling again against the current APIs with no change in behaviour. Get, set, action, list and listen requests, the debug mock paths, retry counts and error reporting should all work as before.

The key manager builds every outgoing request through createProtoMsg. It fills the sequence from Constants and the header type and ids from the key. In mesh mode, for anything other than a CloudApi component, it sets the sender to the local remote device's number. Otherwise it uses deviceId. Get, set and action requests then store delayTimes on the message, which needRetry() checks before each resend. Each request is passed to send with an anonymous ProtoMsgSendMonitor. When the isUseDebugDataForApp flag is set in SDKStorage, every entry point first hands off to DataMockUtils and returns. Failures are reported to DeviceManager through onSDKErrorNotify before the callback runs on the handler.

The surrounding types have moved on, and these call sites no longer resolve. In the updated callers, DeviceManager and its devices use explicit getters such as getLocalRemoteDevice(), getDeviceNumber() and getKeyManager() in place of property syntax. I expect the same applies to the sequence, which is read through Constants.getSequence(). DataMockUtils now exposes its singleton as an instance property rather than a getInstance() call. The proto message's retry count is now a Kotlin property, so the old setRetryCount call has to become a plain assignment. ProtoMsgSendMonitor is now a class, not an interface, so each anonymous object needs a constructor call. Two named arguments have new parameter names: onSDKErrorNotify takes errorInfo, and createSetIxtetoMessage takes any for the packed value.

I could keep positional arguments at those two call sites so they survive a future rename. But the named form makes clear which slot the packed Any and the SDKError go into, and the other callers follow the same convention, so I keep the names and switch to the new labels. I also considered adding compatibility accessors on the changed types so this file could stay as it is. That would bring back the old surface for a single consumer and leave two ways of doing the same thing. Updating the call sites is smaller and matches what the other files already do.

There are a few points to check while I edit. If ProtoMsgSendMonitor is abstract, the overrides I already supply must cover every abstract member, and any other open members keep their base behaviour. I still need to confirm what those are. Assigning retryCount has to reach the same storage that needRetry() reads; if the property has a custom setter, I need to make sure it does nothing more than the old setter did. getSequence() should be called once per message, exactly as the old property read was, so the sequence still advances once per createProtoMsg. The mesh and CloudApi condition on the sender id stays exactly as it is. Only the way the device number is read changes.

Every mock branch updates in the same way: get, list get, set, list set, both action paths, the two listen overloads and all the cancel variants. removeAllListen in cancelListen(listenHolder) still clears every mock listener. None of the surrounding control flow needs to change.

A test should show that a get, a set and an action each produce a message whose retryCount equals the delayTimes passed in. In mesh mode, a non-CloudApi key should get the local remote's device number as the sender id, while a CloudApi key and single mode should use deviceId. With the debug flag on, each entry point should call the matching DataMockUtils method and send nothing. A failed send should still deliver an SDKError, with its code and content, to onSDKErrorNotify, followed by callback.onFailure.